The password list adapter is named PasswordListAdapter2, which says nothing about what it does and hints at a leftover duplicate. It shows each password as a card with its group. Give it a name that says this, and update every place that uses it.

PasswordManageFragment builds a PasswordListAdapter2 in setupList, passing the safe context and the matches list, and sets it on the recycler view. The class itself shows each Password as a card together with the first group whose id equals the password's category id, falling back to the others group. The "2" suffix tells a reader nothing and suggests another list adapter exists. I rename it to PasswordCardAdapter because "card" matches what the class comment says it renders. Its constructor, matchesGroup and the listener interface keep their behaviour.

A rename has to reach every reference. That means the import and constructor call in this fragment, plus the static matchesGroup call and the javadoc in PasswordCategoryFilter. The class file moves to the new name. Any other users, including layouts or tests that name the old class, still need a search. A compile of the project pins this down.